Device fragments such as See5ProFragment hand their view model to the data-binding layout with a hard-coded numeric variable id. Those ids shift whenever binding variables are added or renamed, so a fragment can silently bind to the wrong variable or to none. The binding should follow the variable by name, so it keeps working when ids are renumbered.

Right now See5ProFragment calls mBinding.setVariable(29, mDeviceViewModel) and then setSee5pro and setEvent. The value 29 is meant to be the generated id of the layout's "base" variable, but these ids are assigned by the data-binding compiler, probably in name order. Adding or removing any variable in the module can renumber them. If that happens, setVariable either returns false without complaint or targets a different variable, and the view model never reaches the "base" variable. The fix is to import the generated com.dordedex.kitty.BR class and pass BR.base, so the compiler resolves the id on each build.

I could switch to a typed setter, but the device fragments share this setVariable pattern, so BR constants keep the change small and uniform. The same fix applies to the other fragments using 29, and to those using 266, 205, 200 and 125, which map to y3_pro, see_j, see_5k and iseem. A test should check that after onCreate the binding's "base" variable holds the See5ProViewModel instance. It could also check that setVariable(BR.base, …) returns true.